Signing out from the Account tab removes this phone's push registration from the account before ending the session, but only because the Sign out button does that work itself. The button carries its own coroutine, a busy flag and a "Signing out…" label. Any other path that signs the user out has to remember to do the same. I want signing out to behave the same wherever it starts: the push registration is removed first, then the session ends. The Account tab's button should just ask for a sign-out.

Today LogoutButton remembers a coroutine scope and a busy flag. While busy, it relabels its SelectableItem to "Signing out…" and disables it. On click it launches a coroutine that calls AuthManager.refreshSession(). If that returns a session, it runs PlanRefreshJob with it, which is the push-registration removal the doc comment describes. Then it calls AuthManager.signOut() and clears busy. The ordering is right, but it lives in the UI. A sign-out that doesn't go through this button skips the unregistration.

I'm putting that sequence behind AuthManager.signOut, so the button becomes a plain "Sign out" item whose click calls signOut. I'll update the doc comment to say signOut does the unregistration and then ends the session. I'd rather move the logic than copy the launch block to every other caller. I still need to confirm that signOut can be called from a non-suspending click handler, meaning it starts its own work. I also need to confirm it handles a null session from refreshSession, as the old let did. With the busy flag gone, a double tap can reach signOut twice, so signOut should tolerate a second call while one is in progress. Once the button is simplified, the Box, getValue, setValue and launch imports are no longer needed in this file. The remember, mutableStateOf and rememberCoroutineScope imports stay because other screens here still use them.

A test should pin down that signOut removes the push registration before the session is cleared, and that it still ends the session when there is no session to refresh. It should also cover that two quick calls don't fail or unregister twice.